The membership tier section on the profile screen is never filled in. Code exists to draw it: section visibility, the qualifying and bonus point texts, the tier card and colours, the progress marker, and the tracking attributes. But that code is written against names the app no longer has, and nothing on the screen calls it. Each time the profile loads or reloads, the tier section should show the right sections, texts, card and marker for that member. The tracking attributes should be updated at the same time. The footer's buy-points actions should open the top-up screen.

The renderer is a function of ProfileItem. On each call it decides from the tier code whether to hide the upgrade section ("FS") or the maintain section ("BS" and "EM"). It fills about a dozen HTML labels through setHtmlTextDefaults, picks a tier card, colour and background per tier name, and moves a guideline along a point scale. It then reads the view model's current profile to push tracking attributes. Today almost every external reference is stale. The analytics, extensions and image helpers come from packages that don't match the app's layout. The binding fields have names like layoutUpgradeTier and textCurrQuPoint. The view model is read through defaultDispatcher. The full name comes from a getFullNameUpperCase function. None of this lines up with the current ProfileFragment, ProfileViewModel and ProfileBinding.

I'll bring the file in line with what the app actually exposes, rather than adding shims that recreate the old names. The imports move to app.ui, app.ui.common and app.binding.adapter. The profile comes from viewModel.profileLive. The name comes from the fullNameUpperCase property, and since trackedProfile is nullable, that property probably accepts a null receiver; I still need to check that. AppUtils.mapToScale now takes a Float, so lineTier, which stays an Int for the clamping and boundary checks, gets converted only at the call.

The binding fields in the avatar binding now have generic names. The upgrade layout and its line become footerLayout and separatorEnd. The maintain layout and its line become contentLayout and separatorStart. The labels are textLabelOne through textLabelThirteen. These names don't say what they hold, so I have to map each one against the layout by hand. For example, current qualifying points goes to textLabelNine, the qualifying period to textLabelEight, the next-tier text to textLabelEleven, and segments to textLabelTwelve. A wrong pairing would still compile and just show the wrong sentence in the wrong place. That is the main risk here, and the existing comment above each block helps me check every assignment.

ProfileFragment is internal, and the renderer's public constructor takes one. Kotlin rejects a public class exposing an internal parameter type, so the renderer becomes internal too. Hooking it up belongs in the fragment's profileLive observer: after binding.item is set, the fragment calls ProfileTierRenderer(this)(item). Doing it there rather than in onViewCreated means every reload, including the one after a save, redraws the section. It also keeps the marker and tracking, which read profileLive, in step with the texts, which use the item passed in. The code's comment warns those two can drift apart. Feeding the observed value removes that gap in practice.

The footer in the layout probably binds click actions to the fragment. So the fragment also needs one entry point for buying bonus points, used by the First tier's footer, and one for buying qualifying points, used by the other tiers. Both launch the top-up activity; the second passes the flag for the club tier. I still need to check that the layout's binding expressions refer to exactly those names.

A test should pin down the visibility for "FS", "BS" and "EM" codes on the four renamed views. It should check that each label receives its intended string resource. It should check the card image and background for Diamond, Gold, Emerald and First. It should cover the marker clamping at the edges, such as Diamond at 3500 and at 1500, and the boundary icons hidden at 2000 and at 3000 and above. Finally, it should check that the tracking attributes use the profile from profileLive, including the fallback to empty strings when that profile is null.